The test for a post with photos proves less than its name suggests. It posts hand-written photo paths straight to the API, so no real picture is ever uploaded. It then only counts the photo widgets in the post's detail, so it still passes when every picture fails to load. It also never looks at the post's row in the 朋友圈 feed.

I want the test to publish a two-photo post the way a user does, from the publish screen with real image files. It should then check that both the feed row and the detail actually display two loaded pictures.

Today `detailShowsThePhotos` signs up an author with a fixed phone number and calls `submitBatch` directly. It passes a `photos` JSON string that points at `p/1.jpg` and `p/2.jpg` at 8×8, so those files never go through the upload path. A second user follows the author and opens the me tab, then 朋友圈. The test waits until `rl_btn_reply` exists, clicks it, and waits until `photos(...)` finds two `PhotosItemDashboard` instances under the detail's decor view. That only proves the adapter made two item views. Nothing shows that an image reached the screen, and the paths could not resolve to a real image anyway. The feed row's thumbnails are never checked.

The gap has two parts. The post skips the real publish flow, so breakage in the Publish screen, photo picking or the uploader goes unnoticed. The assertion counts containers instead of rendered pictures. I want the post built through `Publish`: open it via `Navigator::openPublish`, type into `post_content`, and hand it two local files through `onActivityResult` with the `LocalPhoto` extra. That is the hand-off the photo picker probably uses. I also need a step that lets the upload finish before the feed is opened. Then the photo paths on the server are whatever the uploader really produced.

For the check, I count `SimpleDraweeView`s whose hierarchy `hasImage()`. That is the Fresco signal that a drawable was actually set, which is closer to what a user sees than the item class. Counting loaded drawees across the whole decor view could also pick up avatars or other pictures. So I scope the walk to `nine_grid` for the row and to `dashboard_photo_root` for the detail, and expect exactly 2 in each. The row check replaces the wait for `rl_btn_reply`: once the thumbnails are loaded the row certainly exists, so clicking the reply button afterwards stays sound.

Decoding only happens if Robolectric renders bitmaps, so the test needs `GraphicsMode` `NATIVE`. Without it `hasImage()` would probably never turn true and the test would time out rather than fail clearly. The events test in the personal suite gets the same need once it checks its backgrounds, so it can use the same approach.

The class now extends `com.l99.ui.UiTest`. It relies on `signUp()`, `open`, `type`, `photo(...)`, `publishThroughUploader`, `mainScreen` and `until` there, instead of `LiveJobs` with hard-coded phone numbers and a hand-built `HomePageTabsActivity`. Whichever of these are not yet in `UiTest` still have to be added. `photo` has to supply real, decodable image files. The `PhotosItemDashboard` import goes away, and `SimpleDraweeView`, `Navigator` and `Publish` come in. `commentReplyReportAndDelete` keeps its own flow, but I still need to confirm it runs cleanly under the new base class.

What the test should pin down: a post published with two real pictures appears in the follower's 朋友圈 with exactly two loaded thumbnails. Its detail shows exactly two loaded photos, and the text 两张照片 appears as plain text. That last point, already checked via `withText`, keeps guarding against photo markers leaking into the visible text.